The constructor and the surface-recreation path each keep their own copy of the list of cache fields to clear. When a new cache is added, one copy can be missed, and stale state survives a surface recreation. Both paths should share one reset.

The constructor sets the effect frame arrays (effect1Frames through effect12AltFrames) to null. The method that runs when the surface is recreated calls release() and then repeats the same job by hand. It nulls each frame array and makes a fresh animatedSprites list, glViews map, cachedTextures map, texturesById SparseArray and GLShaderHolder. The two lists are meant to match, and nothing enforces that. A field added to one and not the other would keep old textures or an old shader holder after recreation.

I'll move the constructor's body into a private reset() method, with a short comment saying it restores the state of a new instance. The constructor and the recreation path will both call it. The recreation path still calls release() first, so GL resources are freed before the containers are replaced. reset() stays private so a subclass can't override it, because the constructor calls it. A test should recreate the surface after filling the caches, then check that getCachedTexture finds no earlier key and that a new shader holder is in place.